When a caller cancels the coroutine that is waiting on a player-list socket request, the cancellation is swallowed and null is posted to the result event, as though the request had failed. Cancellation should propagate normally, and no spurious null result should be published.

The send function suspends in suspendCancellableCoroutine while it waits for the socket reply. It then posts the result, cast to MessageLite?, to resultEvent. Everything after that sits in one catch of Exception, which prints the stack trace and posts null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled wait lands in that same branch. The coroutine does not finish as cancelled. It returns normally, and observers of resultEvent get a null that looks like an error, even though the caller is already gone. The existing comment even describes that behaviour.

The fix I plan is a narrower catch placed first: catch kotlinx.coroutines.CancellationException and rethrow it, then keep the general Exception handler for real failures. That covers failures such as a wrong result type, which should still post null. I will update the comment to match.

A test should cancel the caller mid-wait and check two things: the coroutine ends cancelled, and resultEvent receives nothing. A second test should check that a non-MessageLite result still posts null.